Template structures placed by the worldgen feature only ever show up in a few of the possible orientations. The last rotation and the last mirror option never occur. Placements should be able to land in every rotation and mirror combination, so that generated structures vary as intended instead of repeating a limited set.

Right now the feature picks the rotation with `random.m_188503_(3)` and the mirror with `m_188503_(2)`. That bound is exclusive, so only the first three `Rotation` constants and the first two `Mirror` constants can ever be chosen. The comment next to those lines even says so. Rotation has four values and Mirror has three, so the fourth rotation and the third mirror are unreachable. I'll use `values().length` as the bound for each enum rather than swapping in the literals 4 and 3. That keeps the range tied to the enums themselves, and I'll update the comment to match. Nothing else in the placement settings needs to change.

A two-block template, with the blocks offset asymmetrically, can be described as eight distinct relative offsets. Rotation and mirror combinations overlap in effect: a mirror combined with some rotation equals another mirror with a different rotation. So the test should count distinct offsets of one block relative to the other across many seeds, say 64, and assert that all eight orientations appear. That needs a seedable overload of the test's place helper.